The main screen (issue 10) and the screens reached from it have no end-to-end test. I want a test that starts from the launcher with a saved login and works through the main screen like a user: tabs, meeting lists, detail screens and tag adding. It should drive the UI in the same way the existing sub-form tests already do, without a second copy of their helpers.

SubFormsTest already has static helpers that act the way a user does. `type` finds an EditText, or the `item_edit_et` inside a row, and sets its text. `pickTime` opens a row's date-time picker and fills the date and then the time. `crop` checks for the CROP intent and answers it with a 200×200 bitmap in the "data" extra. `imageFile` writes a small temporary JPEG. They are all private, so a new test class in the same package can't call them.

The new MainScreenTest in `org.sydarel` will likely need to type text, pick times or supply images on screens it opens. Copying the helpers would let the two versions drift apart. Moving them to a shared utility class is an option, but it means touching every call site in SubFormsTest. Dropping `private` to package-private is the smallest change that lets both tests share one copy, and it doesn't widen their reach beyond the test package. Signatures and behaviour stay exactly the same, so SubFormsTest's assertions shouldn't change. Which of the helpers MainScreenTest actually uses still needs a look as the new test is written. The new test itself should pin down that the launcher with a saved login lands on MainActivity, and that the top-rated content loads once the OSS client is ready.